In PrefsUtil, the getters for int, String and long are named getInt2, getString2 and getLong2. The put methods next to them have no such suffix. The "2" means nothing, makes the getters harder to find, and reads as if an older getter of the same name still exists. Callers expect the get methods to mirror putInt and its siblings. The three getters should drop the suffix and match the put side, with the same arguments, defaults and results. Everything in the class that reads preferences should keep working exactly as it does now.

Today each getter fetches the default SharedPreferences from RemoteConfig.getContext() and returns sp.getInt, sp.getString or sp.getLong with the caller's default. Their bodies are fine. Only the names are the problem. The trailing "2" on getInt2, getString2 and getLong2 breaks symmetry with putInt and its siblings, and it suggests a first version that may not exist. The in-class helpers depend on them. getTotalFullAdCount, getLastEnterTime and getCurrentEnterCount each call a getter, and recordEnter reads last_enter_date as a string and current_enter_count as an int.

I'll rename the three getters to getInt, getString and getLong and update every call inside the class. I considered keeping the old names as deprecated forwarders, which would spare callers elsewhere. But that keeps the confusing names around, and this is a small utility, so a clean rename is simpler. The risk is callers outside this class that still use the suffixed names. Those still need a look, and a project-wide search will catch any that would break the build. I also need to make sure no getInt, getString or getLong with the same parameter types already exists in PrefsUtil, since that would collide. None seems to, since the names read as free.

Behaviour must not change. The keys, defaults, timezone logic in recordEnter and the commit()-based puts all stay as they are. A test should seed preferences and check that getInt, getString and getLong return the stored values, and fall back to defaults when a key is missing. It should also check that two recordEnter calls on the same Los Angeles day raise current_enter_count from 1 to 2, and that getCurrentEnterCount reports that value.